Tapping the hot lecture in the discover forum navigates to the "/super/detail" page, but the lecture id is passed under an extra key that the detail page probably does not read, so it likely opens without knowing which lecture to show. The id must reach the page under the key it expects.

In DiscoverThreadActivity, the click handler on the hot lecture logs the "forum" event and builds an ARouter route to "/super/detail", attaching allpopular.get(0).getId() as the string extra "id". The detail destination most likely reads its identifier from "params", so the id is dropped and the page opens without a lecture. The smallest fix is to rename the extra to "params" in that call. Renaming the reader to match "id" would instead affect every other place that opens that page. I still need to check how the detail page reads its input and whether other callers pass "params".

DiscoverQaTest asserts on the key, so it has to follow. After clicking the hot lecture it waits for a started activity and reads "id" from the intent. It should read "params" and still expect "l1". That pins the key name the destination depends on, and the guest/login checks that follow stay as they are.